Some view-state mappers take a date-formatting dependency, and they cannot read its string lookup the way they read the others. They also cannot fill a format string with arguments through a plain `getString(id, args)` call on a lookup. Both should work without extra glue in each mapper.

This file collects extension properties that expose the string lookup of each dependency holder the view-state mappers take. Examples are `ReportService.stringProvider`, `OfframpResourceHolder.resourceProvider` and `StringsWrapper.holder`, each returning its `getString`. There is also an `invoke` operator, so that a lookup held as a property reads like a function. `ResourceDateFormatter` has no such accessor yet. Format strings with arguments have to go through the lookup's `formatString`, which breaks the `getString(id, ...)` style the mappers use.

I'll add `ResourceDateFormatter.stringProvider` in the same shape as the other accessors, importing `text.format.ResourceDateFormatter`. I'll also add a vararg `Strings.getString(id, formatArgs)` extension that just forwards to `formatString(id, *formatArgs)`. I still need to check whether `Strings` already declares a member `getString` that takes varargs. If it does, the member shadows the extension and the extension does nothing. If the member takes one id only, a zero-argument call still resolves to the member, which is fine. A test should check that `getString(id, arg)` returns exactly what `formatString(id, arg)` returns.